In the brand temperature dialog, the code that parses the brand list response and fills the tag flow layout uses misleading names. The parsed smoking-brand response is held in a variable named as if it were a banner report, and each brand entry handed to the tag view builder is named as if it were a click listener. Anyone reading or extending this dialog is led astray. The names should describe what they actually hold. Behaviour stays exactly as it is now.

Inside the runOnUiThread callback, the JSON is parsed with PostUtil.jsonToBean into a SmokingBrandBean, but the local is called bannerReportBean. That name probably came from code copied from a banner-related screen. The same local is then used for the getRst() == 1 check, as the data source for the TagAdapter, and inside the selection handler that reads getMatchingValue() and passes the chosen entry to payInterface.commit. The third parameter of getView is a SmokingBrandBean.DataDTO, yet it is called onItemCheckedListen, so the truncation logic looks like it is calling getBrandName on a listener.

I'm going to rename the local to smokingBrandBean so it matches its type, and the getView parameter to dataDTO so it matches its element type. I considered pulling getBrandName() into a local to cut the repeated calls, or tidying the length-based truncation. I'll leave both for later so this stays a pure rename with no behavioural risk.

Every reference has to move together, including the ones inside the anonymous adapter's selection callback. The anonymous class captures the local, and a missed reference would fail to compile. The renames only touch a method-local and a parameter, so no other file is affected. A test can't usefully tell a rename apart from the current code. The real check is that it compiles, and that the dialog still shows brand names cut to 10 characters plus "...". Selecting a tag should still set id and call commit with the same entry.